The goal detail screen picks its progress-ring colours from the goal's colour name. When that name has no matching colour resource, the screen does not fall back to red as intended and probably fails outright. A colour that happens to be opaque white gets swapped for red instead. Unknown names should fall back to red, and real colours should show as defined.

In `displayDetail`, `getIdentifier` looks up `conn_<color>` and `conn_<color>_light`, and the result goes straight into `getColor`. Only after that does the code check for -1 and substitute `conn_red` / `conn_red_light`. This is backwards. `getIdentifier` returns 0 for an unknown name, and `getColor(0)` probably throws a resources-not-found error before the fallback is ever reached. Meanwhile, -1 is a valid ARGB value (opaque white). So the current check never catches a missing name, and it wrongly replaces a genuine white colour with red.

The fix is to keep the raw identifiers, test each one for 0, substitute the red resource ids, and only then resolve both through `getColor` before passing them to `setColors`. The celebration detail fragment uses the same pattern, so it gets the same correction. Each of the two lookups falls back on its own, which covers a name whose `_light` variant is missing. Tests should check three cases: an unknown colour name gives the red pair without an exception, a known name gives its own pair, and a base colour without a `_light` resource gives the base colour plus red light.